The filler audio made for empty stretches comes out as audible noise instead of silence. Also, the transparency step does not key out the chosen background color correctly. Both should work as meant: quiet filler tracks, and the background color removed cleanly.

createEmptyMusic builds a lavfi input from anoisesrc with a sample rate of 48000 and a duration in milliseconds. It sets no amplitude, so the source produces real noise at the filter's default level. That is why the "empty" music hisses. Setting amplitude to zero, with a=0, keeps the same filter, duration handling and 48 kHz rate, and yields digital silence. I could switch to a dedicated silence source, but this keeps the argument shape the callers expect. I also update the comment to say that amplitude 0 means silence.

createTransparentLavfi masks the color to 24 bits and formats it as "#00" followed by six hex digits. That is eight digits with a leading zero byte, so chromakey probably reads it as a different color than the background, and the keying fails. Dropping the "00" gives a plain #RRGGBB value. A test should check that both strings come out exactly as expected, for example that red becomes #FF0000.